Three resource and failure problems need fixing in the camera Frame class. First, each Frame builds a scheduled thread pool whose threads never exit. When openCamera replaces a Frame, the old pool's threads stay alive for the life of the process. Second, saving a picture reports success even when the JPEG could not be written, for example on full storage, so callers think a broken file is a photo. Third, if the pixel buffer allocation runs out of memory, the error escapes instead of leaving the frame not ready. Abandoned frames should leave no threads, failed saves should report failure, and a failed buffer allocation should be recoverable.

The constructor creates its executor with Executors.newScheduledThreadPool sized to availableProcessors. Core threads in that pool never time out. Nothing in this class shuts the pool down, and when openCamera replaces a Frame the old pool's threads stay parked for good. Adding an explicit shutdown would mean finding every place a Frame is dropped, and that still needs a look. It is simpler to build a ScheduledThreadPoolExecutor directly, set a one-second keep-alive and call allowCoreThreadTimeOut(true). The tasks are short FrameRequest jobs, so recreating a thread after an idle second costs little. An abandoned pool then drains itself. The field stays typed as ScheduledExecutorService, so callers don't change.

When saving, the code calls bmp.compress and ignores its boolean result, then returns the file unconditionally. compress returns false when it cannot write the JPEG, so a full disk currently comes back as a success. I'll capture the result from both the first call and the retry after the OutOfMemoryError, and return null when it is false. That matches the existing catch (Exception) path, which probably falls through to a null return. I should check that callers already treat null as failure. A half-written file may be left on disk in that case. Deleting it would be a separate decision.

The pixel buffer allocation, new int[width * height], is wrapped in catch (Exception). OutOfMemoryError is an Error, not an Exception, so the one failure it is meant to handle gets past it. I'll widen the catch to Exception | OutOfMemoryError so that ready becomes false and System.gc() runs as intended. The multi-catch needs Java 7 source level. The try-with-resources being adopted elsewhere needs the same level, so that should already hold.

Tests should check three things. A pool goes back to zero live threads shortly after its tasks finish. A save where compress returns false returns null rather than the file. A simulated allocation failure leaves ready false instead of throwing.